When the network changes while the barrage websocket is open, the service never reconnects. It drops the old connection, and after that every message passed to sendMsg is silently discarded. A late close from an old connection can also make the current connection look closed. closeWebsocket leaves a connection that has not finished connecting still alive. A second start with a different node URL or live id keeps using the first URL. After a connectivity change, the service should be on a fresh connection and deliver messages again, and each start should use the URL built from its own extras.

Today the connectivity receiver calls disconnect on any existing connection and then opens a new one only if isClosed is true. isClosed changes only in the handler's onOpen and onClose. disconnect does not set it, so when the connection was open, isClosed is still false at that check. No reconnect happens, and with the old socket gone, sendMsg keeps dropping or losing messages. The old comment says a new connection waits for onClose, but nothing ever waits for it. I set isClosed to true right after disconnecting, so the check passes and webSocketConnect runs at once.

That creates a race. The old connection's handler may still fire onClose after the new connection is up, or fire onOpen late. Either would overwrite isClosed for the wrong socket. The handler is an anonymous class that otherwise sees only the static field, so I capture the connection it belongs to in a final local. onOpen then clears isClosed only if that captured connection is still the current webSocketConnection. onClose sets isClosed when it belongs to the current connection, or when the reference has been cleared to null. The null case covers closeWebsocket, which nulls the reference before onClose arrives, and the flag should still end up true there. I chose identity comparison over a generation counter because the connection object already serves as the identity.

closeWebsocket disconnects and nulls the reference only when isConnected is true. A connection that is still handshaking survives and can open later, after the app asked it to stop. I drop the isConnected condition so any existing connection is disconnected and cleared.

onStartCommand formats websocketHost in place. The first call consumes the %1$s and %2$s placeholders. A redelivered or second intent then formats a string that no longer has any, so the old URL stays. I keep the pattern in a constant, WEBSOCKET_HOST_TEMPLATE, and format from that each time. I leave the websocketHost initializer as it is, since it is overwritten before use. The field comment on isClosed needs updating to say the receiver now sets it too.

The test should start the service, connect, send a CONNECTIVITY_ACTION broadcast while the socket is open, and wait for evidence that a second connection was made. In the test helpers that is probably what received(6) reaching two entries reflects; I'll confirm what that index means. It then sends a message through sendMsg and checks it arrives, which proves isClosed is false on the new connection and was not reset by the old one's late onClose. Existing tests for plain sending should keep passing.